NPC icons drawn through the bottom-centre-anchored frame buffer in NpcCharacter do not render correctly: the frame comes out wrong or the draw fails, instead of showing the icon on a transparent background. NPCs should appear cleanly over the scene with no white box around them.

Right now the method makes a 30x20 mutable image, fills it white, and then passes it straight to UiPainter.stripWhite before asking it for a Graphics to draw the icon at x 15. Probably stripWhite builds its result from pixel data, and that image is immutable, so getGraphics on it is not allowed and the draw breaks. Even if it worked, stripping before drawing does nothing for the icon itself. UiPainter.resizeImage has the same issue: it strips two freshly created images and then draws into them. The comment suggests this frame is then scaled, so probably it goes through resizeImage afterwards.

I'll remove the early strip here and keep every buffer mutable while drawing. resizeImage should strip its final image only once, just before returning, so the white background becomes transparent after scaling. That is why the buffer should still be filled white first. One side effect is that pure white pixels inside the icon will also turn transparent. A test should check that the frame draws without an exception, that the background pixels are transparent, and that the icon pixels survive at the expected position.